The sprite-loading parameters are confusingly named. In SequenceStep and the related loaders, "framesName"/"dataName" (and "fileName"/"dataName") don't say which argument is the sprite data path and which is the PNG image path. Callers have to trace swapped arrays to pair them correctly. Parameters should be named after what they actually carry, with no change in behavior.

SequenceStep's constructor takes framesName, dataName, framesData and dataData and forwards them positionally to AnimationPlayer.loadFramesAt. That method passes them through loadFrames into the Sprite constructor. BaseSprite.loadSprite does the same and then calls setSpritePaths, and BaseSprite already exposes getSpritePath and getPngPath. So the first slot is really the sprite path and the second the png path. The old names, especially "frames" for the first argument, suggest the opposite. CharacterSprite's setLook and loadSpriteFiles need comments to explain why names and byte arrays appear swapped.

I'll rename to spritePath, pngPath, spriteData and pngData through the whole chain: SequenceStep, SequencePlayer.addAnimStep with its Javadoc, AnimationPlayer, BaseSprite, and CharacterSprite's locals and comments. I'm renaming rather than reordering arguments, because reordering would mean touching every script-facing caller and could silently mispair values. Argument order at every call must stay exactly as it is. A test should confirm that setLook and loadSpriteFiles still hand the same bytes to the Sprite constructor in the same positions as before.